Several Robolectric test classes repeat the same three-step setup for a fake music library: install the media store over a folder, register the folder's audio files, and grant the audio-read permission. Keeping these in sync by hand is error-prone. Each test should set up a library with a single call, and the store must stay reachable for tests that need it.

Today LibraryScreensTest's setup builds a temp music directory and optionally fills it with TaggedAudio.sampleFolder. It then calls MediaStoreProvider.install(dir) and AudioFileInfo.registerFolder(dir), and grants READ_MEDIA_AUDIO through shadowOf(app). The Equalizer, PlayScreen, Playlist and SongActions tests do the same thing. If one more step is ever needed, or the permission name changes, every copy has to be edited and one could be missed.

I'll add a shared helper in the activities test utilities file, next to shown/list/row. It takes the folder, does all three steps, and returns the MediaStoreProvider so SongActionsTest can still keep its store. It gets the Application from ApplicationProvider rather than taking it as a parameter, which keeps calls short. Here the body becomes installLibrary(dir), and the Manifest, AudioFileInfo and MediaStoreProvider imports go. The empty-library case, where library is false, still installs an empty store. Behaviour is unchanged, so the existing tests passing is the check.